The upgrade-class view model still has two note fields, upgradeClassNote and upgradeClassClauseNote, each with a getter. The notes do not seem to be filled or shown anywhere. Drop them so the model only holds what the upgrade offer really uses.

FlightUpgradeClassViewModel holds upgradeCheckedStr, upgradeClassDescriptionKey, the per-passenger price and two note strings. The note strings start as "" and are only handed out by getUpgradeClassNote and getUpgradeClassClauseNote. As far as I can tell, nothing sets them to anything meaningful. The same cleanup is going on across the flight models, where unused request fields, helpers and constructors are being dropped. That makes these two notes look like leftovers too, not something a page reads.

I am removing both fields and both getters outright rather than keeping them for later. A note nobody fills only suggests a feature that does not exist. Before that, I need to search the whole project for any caller of the two getters, any direct field access, and any reflective or JSON mapping that names upgradeClassNote or upgradeClassClauseNote, such as a binding layout or a parser. All of these would break or go quiet.

The description key, checked string and price accessors stay as they are. A build is the main check. A small test could confirm that the upgrade view still shows its description and price unchanged.